Code in the coupon screen outside CouponViewModel, such as the fragment's listeners and helpers, cannot reach the view model's collaborators or the coupon state it holds, because these are private. That code needs to read and edit the current coupon and use the repository, settings, dialog bundle and error mapper directly. So those members should become accessible from outside the view model.

CouponViewModel currently takes appReport, uiSettings, application, betSettings, couponRepository, couponDialogBundle and errorMessageHandler as private constructor properties. The coupon controller lives in a `state` that probably comes from BaseViewModel or a delegate, and outside code cannot get at it. The fragment now holds its viewModel publicly and exposes selectCouponTab, so listeners that act on the fragment have to reach through to these collaborators and the state. I plan to drop `private` on exactly those seven properties. navCmdPipeline and coeffChangesStorage stay private because nothing outside needs them.

I will not make `state` itself public. Instead I add a read-only getter, couponState, typed as BetCouponController, which returns `state`. That way its visibility and type in the base class stay as they are. Listeners can edit the returned controller but cannot replace it. I still need to check that `state` really has that type. A test should check that couponState returns the same instance as `state`, and that edits made through it show up in what the view model emits.